Commands that start work on a serial link, such as launching a scan or a sweep, have no way to bring that link's scans and sweeps into view. The user has to find the SIO scans view by hand, and the link's row may be stale. Those commands should be able to show the view, with the link's row up to date, and bring it to the front only when they ask for that.

HardwareSioScansPanel is the tree table of SIO sweeps and scans. It follows hardware events from the Tcl broker and also selection and project events, but it offers nothing to callers that want to point the user at one link. I don't want command code to depend on this Swing panel. So I'm adding a small SioNavigator interface with navigateTo(Link, boolean raise), and the panel implements it. Callers can then hold the narrow contract, which also makes them easier to test with a fake.

The implementation asks the view manager, reached through tab.getPlanAheadTab().getViewManager(), to showView(getViewType(), raise). Then it calls sweepTreePanel.refreshRow(link) so the link's row reflects current state. The raise flag matters because some commands should not steal focus; when it is false, the view is shown without being brought to the front. I still need to confirm that refreshRow exists and copes with a link that has no row yet. I also need to check that the callers that start scans receive a navigator. A test should check that showView gets the raise flag exactly as passed and that the link's row is refreshed.